The reaction picker bar still builds against an older set of component types: its own base component class, a separate layout-builder cast, a column factory, a private state-holder implementation, a gatekeeper reader, a futures helper, and a confirm-dialog wrapper. The surrounding components are moving onto the Litho component, builder and context types directly, and this class now stands out as the one that still needs the old layer. Port the reaction bar so it compiles against the shared Litho and Guava types. Rendering, touch selection, local upsert, the server send and dialog dismissal must all behave exactly as they do today.

ReactionBarComponent extends BaseComponent, and every signature that hands out a component uses that type: render, makeShallowCopy and the static buildReactionItem helper. In render, the column of emoji items comes from ColumnFactory.create. The front row is cast to LayoutBuilder to set the touch handler, absolute positioning, the TOP offset taken from selectedReactionIndex, and center alignment. createInitialState seeds a StateHolderImpl with -1. On release, the touch handler checks a GatekeeperReader for 289218804196641L before it sends an add or remove mutation through FutureUtils.addCallback. After that it calls dismissDialog on a ConfirmDialogFragment.

The need is consistency. Other components are being moved to the same types. PillComponent drops LayoutComponent and RenderContext for Component and ComponentContext, and its builder casts switch to ComponentBuilder4. The seat-selection sections swap LayoutContext and BaseComponent for ComponentContext and Component. Leaving the reaction bar on the old names would keep the old layer alive just for this file. Where it passes components to other code that already expects Component, the types would clash.

I am mapping the names one to one and changing no logic. BaseComponent becomes Component. The LayoutBuilder casts become ComponentBuilder4 casts. ColumnFactory.create becomes Column.create. StateHolderImpl becomes StateHolder. The gatekeeper cast moves to GatekeeperStore3. FutureUtils.addCallback becomes Guava's Futures.addCallback with the same future, callback and mutator.executor. I considered keeping thin adapters so old call sites survive. But the sibling files are being ported directly, and adapters would leave two names for one concept. The calls with unclear names, such as A1j, A1r and A1h, stay exactly as they are. I do not know enough about them to rename them safely, and renaming them is not needed here.

Two spots need care. The first is the dialog. Today it calls dismissDialog on ConfirmDialogFragment, and I want to call dismiss on androidx DialogFragment. That only matches if fragmentHolder.fragment is a DialogFragment at runtime, so I still need to check that. I also need to check whether dismissDialog did more than plain dismiss, for example allowing state loss; if it did, dismiss could behave differently after onSaveInstanceState. The second is the gatekeeper cast. It only holds if configProviderHolder.config really implements GatekeeperStore3 and isEnabled keeps the same meaning for that id. Otherwise the local upsert would still happen but the server send would silently stop, or the cast would throw. The StateHolder swap must keep setInitial(-1) and value, or the initial state.selectedReactionIndex would not be -1. buildReactionItem still copies the parent's globalKey into ownerGlobalKey, only through the new type.

Some of the imports I am bringing in, such as ComponentJustification, ComponentLayoutBuilder and ComponentInstance, are probably not needed yet. They are harmless, but I should prune whatever the compiler or lint flags. Everything else that referenced the old types for this component needs a look too: callers that store the result of render or makeShallowCopy, ReactionItemComponent's base class, and c.parentComponent on BuildContext, which must now be typed as Component.

A test should render the bar with a known selectedReactionIndex and assert three things: the front items are absolutely positioned at that TOP offset, the hovered item gets the larger size, and the chosen reaction gets its highlight only when it is not hovered. A release test should check that the add or remove mutation is sent only when the gatekeeper is on, that the local upsert happens either way, that the callback runs on mutator.executor, and that the dialog is dismissed and the hovered slot resets to -1 on every release. A shallow-copy test should confirm the copy gets its own ReactionState.